The patient entities screen no longer compiles against the updated patient model and card API. The person-info properties and the PatientCardModel argument names have changed, and the error callback now takes a non-null Throwable. The screen should build again and still show the patient card.

Right now the activity fills PatientCardModel using arguments named patientName, patientSex, patientAge, patientNation, patientIdCardNum, patientNum and patientPhoneNum. It reads lower-camel properties from personInfo, such as name, sex_Name, age, nationality_Name, iD_Number, patient_ID and tel_No. Its onError override takes a nullable Throwable. The surrounding adapter code has moved to accessors that match the server field names, such as UID, Source_Case_ID and Follow_Visit_Name. That work probably renamed these person-info fields to Name, Sex_Name, Age, Nationality_Name, ID_Number, Patient_ID and Tel_No. The card model now seems to expect name, sex, age, nationality, id, patientId and phoneNumber. I still need to check both declarations to confirm this.

This is a rename with no change in behaviour. Each value goes to the same slot as before. Age still goes through FCStringUtil.getFormatAge, and the safe calls on personInfo stay in place so missing data still gives nulls. The callback's onError has to match the interface's non-null Throwable, or the override won't compile. A sensible check is that the card shows name, sex, formatted age, nationality, ID number, patient number and phone from a sample response. A failing request should still dismiss the loading dialog.